RecyclerListBinding and its sibling binding classes implement an interface and call a child-lookup helper whose names (U1.a_2, U1.b_2.a) say nothing. Callers therefore can't treat these bindings as ordinary view bindings. They should be usable through the standard AndroidX view binding types, with readable lookups.

Right now RecyclerListBinding implements U1.a_2. In bind() it looks up main_rv with U1.b_2.a(rootView, id), casts the result to RecyclerView, and breaks out of the missingId block when the result is null. From the call pattern, these two names probably play the same roles as androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, but the names are unclear, so anything expecting a ViewBinding can't take these classes. I'll import ViewBinding and ViewBindings, implement ViewBinding instead, and swap the lookup call. The null check and the missingId flow stay exactly as they are.

This same swap has to happen in ScrollContentBinding and EditTextBackBinding. Those classes also get their public fields renamed, all except EditTextBackBinding's contentLayout, so any call sites that use the old field names need updating. I also still need to check that the viewbinding dependency is declared for the module. A test should inflate layout_recycler_list and confirm recyclerView is non-null. It should also confirm that a root without main_rv still takes the missingId path.